The ucenter album-picking test opens the album screen but never checks that the Album library has been set up with the project's own image loader. If that setup goes missing, thumbnails can break while the test still passes. The test should catch that case.

In UcenterJobsTest, the album flow clicks the second item of the bottom sheet and checks that the next started activity is AlbumActivity. It then builds a fake picture byte array to feed back as the result. Nothing checks how the Album library is configured. The app probably sets up the library with a project loader, MediaLoader in com.x.module_ucenter.utils, somewhere during startup or before launching the picker. That setup could be dropped or reordered, and the test would stay green while album thumbnails fail to load.

The smallest fix is to assert in the same test, right after the AlbumActivity launch check, that Album.getAlbumConfig().getAlbumLoader() is an instance of MediaLoader. Checking the type rather than a specific instance avoids depending on how the config object gets built. The test needs imports for Album and MediaLoader, and the production code does not change. I should still confirm that the config is initialised under Robolectric's test application and not only in some runtime path the test skips. Otherwise getAlbumConfig could fail or return a default loader.